The UI test for the "others" share list only checks the comment text of the "U盘到手" share before opening its detail page. If that share's picture stops showing in the list row, the test still passes. The test should also check that the row's first picture is visible, so this kind of regression gets caught.

Right now the test switches to the others_type_03 tab and waits until the others_listview row comments contain "U盘到手". It finds that row's index and then calls open() on the row's ordersshow_ly_01 child to reach ShareInfoDetailActivity, all in one expression. After that it only checks the detail screen's title and its comment list. Nothing confirms that the list row actually shows an image, and the picture is probably the main visual of a share item.

I'll pull the row into a local View named share. Then I'll assert that the ordershow_pic_1 view inside it reports View.VISIBLE, and open the detail from that same reference. Reusing the row means I look it up only once, and the visibility check runs on exactly the row I tap. I only check the first picture slot, because I can't be sure how many images this fixture share has. The test's imports probably need a look to make sure View is available. A missing or hidden first picture should now fail the test before it ever navigates to the detail screen.